Response handling across the attendance, story and sign-in screens compares the server's result code against a bare 0 to decide success. This magic number is scattered everywhere, which makes the success rule hard to find and risky to change. Every success check should refer to one shared, named definition of "success" instead.

Today the `init` method in `AttendanceCurriculumActivity` bails out when the `CoursetableResponse` is null, its data is null, or its `code != 0`. The literal 0 is the server's success code. The same literal appears in many presenters, such as `StoryOpusPresenter`, `SigninPreserter` and `TodaySignPresenter`. Nothing ties these together, so a reader has to know the convention, and a change to the server contract would mean hunting down every `== 0`.

I'll point each check at `Code.SUCCESS` in the shared `compoent_basic.data.network` package, next to `ResultCallback`, which every module already imports. That constant has to equal 0 so behaviour stays identical: null, missing data, or any other code still returns early and leaves the list empty. It also has to be usable from both Kotlin and Java call sites. Other modules with the same bare comparison still need a look. There is no new behaviour to test beyond confirming that a code-0 response still builds the adapter and a non-zero one does not.